On the personal wool handler screen the travel flag behaves inconsistently. It is only offered on a handler's first entry of the day, but the list puts the travel tick (and the editable checkbox) on a different row, so it can't be seen or edited where it was set. Editing an entry and touching the run number field clears and hides the travel box. After pressing reset or deleting a row, the date label says today while the rows stay on the previously picked date. Travel should consistently belong to each handler's first entry of the day, and the list should match the date label.

Today the screen marks one row per handler through an isTop column computed in fillData. The subquery selects a bare id from the day's rows for the property, ordered by id descending, and groups by employee. With a bare column in a GROUP BY, SQLite gives no guarantee which row's id comes back, and the comments describe it as the latest record. Both the row renderer and the tap-to-edit listener only show or allow travel where dto.id equals isTop. Meanwhile the runNumber focus listener only offers the travel box when isEmployeeAlreadyExist is false, which means travel is stored on the first entry of the day. So the flag lives on one row, and the list ticks and edits it on another.

The fix I want is to make isTop deterministic and match where travel is saved: select min of the id column. That makes the marked row the day's first entry, the same one the focus rule writes to. Flipping the add rule so travel goes on the latest entry would mean moving the flag every time an entry is added, which is messier. The inner "order by desc" no longer matters once min is used, but it does no harm, so I leave it. The comments in the renderer, the edit listener and fillData change from "latest" to "first". The same query shape appears on the shearer, staff and team shearer screens, and the staff and team shearer screens get the same change.

The second bug is in the focus listener. When a row is tapped for editing, the handler already exists for the day, so focusing runNumber hides the box and unchecks it. That wipes the value the tap just loaded from the first record. The listener should return early when isEditMode is set, so an entry being edited keeps whatever the tap set. reset() clears isEditMode, so new entries still get the normal rule.

Third, reset() rewrites the date label from cal but never updates selectedDate. The reset button sets cal to today and calls reset(), but it doesn't reload the rows, so the list can still show another day under a label that says today. reset() should also set selectedDate from Util.getUserDateFormatForSqlite(cal), and the reset button should call fillData afterwards. In the delete handler, fillData currently runs before the cal/reset lines. It needs to run after them so the reload uses today's selectedDate. That also matters because isEmployeeAlreadyExist probably consults the loaded list, so a stale list would give the wrong travel decision for the date shown.

One edge case: if a handler's first entry is deleted, the next entry becomes isTop. Its stored travel is probably "0", so the tick disappears. I'm not changing the stored data here, but it's worth noting. A handler with a single entry is unaffected, because min and any other choice coincide.

A test should pin down several things. With two entries for one handler on the same day, the first carrying travel, only the first row shows the tick, and only tapping it exposes the checkbox. Tapping that row and focusing the run number leaves the box checked. After picking another date, pressing reset shows today's label and today's rows. Deleting a row while viewing another date leaves the label and the list both on today.